The my-tab screen tests carry setup that has nothing to do with what they check. The intro-video test hashes a password with the app's `Util` helper, although no screen here logs in with a password. Its final check, that the newly uploaded video replaced the stored one, also reads the stored file under a key that probably does not match how the backend store keys files. I want leaner tests whose upload assertion checks the right stored entry.

Today `playsTheStoredVideoAndUploadsANewOne` creates its student with `Util.getMd5("secret")` as the password. The screens never take a password, though: the sibling tests log in through `loggedIn`, which sets a token and user id on `SystemCenter`. So the hash is noise, and it is the only reason `Util` is imported. I'll pass an empty string, drop the import, and do the same in `MyPagesTest`. I'll also shorten the class comment, which says the video screen joins with the my tab through `TabMyActivity.str_vode`.

The real issue is the last assertion. `addFile` returns a name that the test appends directly after the host followed by a slash to build the playback URL. That means `u.videoUrl` probably has no leading slash. After the upload, the test reads `backend.store.file(u.videoUrl)`. The store probably keys the uploaded content by a path that starts with "/", so the lookup misses the new bytes. I still need to check how `Store.file` keys entries before relying on that.

I could normalise the keys inside `Store`, but that shared backend is used by other tests. Adding the "/" prefix in this one test is the smaller step. The test should still pin two things: the submit button goes from "确认提交" to "重新上传", and the bytes {4, 5, 6} end up at the video's path.